Customized builds are configured through AppConfig4, but screens read the flag and the organization code under different names. The register, guide and login screens should all use one consistent pair, so a customized build behaves the same everywhere. The register dialog's builder calls should also be readable.

Today RegisterAuthActivity.initView checks AppConfig4.presetEnabled and fills editRegisterCode from AppConfig4.presetCode, then makes llRegister INVISIBLE. GuideActivity uses the same preset pair, while LoginView uses isCustom and customCode for the "hzjys" logo. With two names for one idea, a customized build can end up half-applied. I'm settling on AppConfig4.customized and customizeOrg and switching all three screens. I'm not keeping aliases, because they would let the split come back. Whatever else still reads the old fields needs a look, and AppConfig4 itself must expose the new pair.

The dialog in this activity is built with .u(true).m(), and it is unclear what those do. I'm replacing them with MaterialDialog.Builder's cancelable(true) and build(), which keep the intended behaviour of a dialog that can be dismissed. A test should pin that a customized build shows customizeOrg in the code field with llRegister invisible, and that a default build leaves both untouched.